MultiworkListActivity2 still calls ActivityRegistry.getActivity and ToastUtil.show. Other screens in the project are moving to the current names of these two helpers. This screen should do the same: reopen the first page when launched from the widget, and show server failure messages.

In MultiworkListActivity2, checkfinish opens FirstPageActivity when from_widget is true and ActivityRegistry.getActivity(FirstPageActivity.class) returns null. callBackForServerFailed shows result.getMsg() through ToastUtil.show when the request id is 208. Across the project, the sibling activities (WalletActivity, SendReportActivity) are being moved to ActivityRegistry.findActivity and ToastUtil.showToast, which suggests the xtom.frame helpers are probably being settled on those names. If only the siblings move, this class drifts from them and may not compile. I'll check the helper classes to confirm.

The fix is a rename only. I'll use findActivity with the same null check and showToast with the same context and message. I won't add any wrapper or compatibility alias. The widget-entry behaviour and the id 208 guard stay exactly as they are. A test should check two things. First, a widget launch with no FirstPageActivity registered starts it. Second, a failed request 208 shows the server message.